In several files, `kotlinx.datetime.Instant` is imported under the alias `DateTimeValue`, and other types get unclear aliases too. Readers cannot tell what the real type is. Code should use the plain `Instant` name so mappers and serializers read clearly. Behaviour must not change.

In this presentation-to-UI mapper, `kotlinx.datetime.Instant` is imported as `DateTimeValue`. The one use is in `LocalizedTime.toZonedDateTime()`: it builds an instant from `timestamp` and converts it to a local date-time in `TimeZoneValue.of(timeZoneIdentifier)`. The alias hides that this is an ordinary epoch instant, and the same alias shows up across the codebase. In other files, misleading names like `DependencyProvider` for `DomainMapper` or `Codec` for `KSerializer` make it worse. Dropping the alias and calling `Instant.fromEpochMilliseconds` directly fixes this without changing meaning.

I only remove the misleading `Instant` alias in this file. `LocalDateTimeValue` and `TimeZoneValue` still describe their types reasonably well. I need to make sure no local symbol named `Instant` clashes here, and I need to fix every other place that uses `DateTimeValue`. The code should compile the same, and existing mapper tests should still pass without edits.